When the request for common chat phrases fails, the conversation screen stays blank because the message list never appears. Users cannot chat at all just because the phrases panel could not load. The conversation should always show, without the phrases panel if the request fails. Opening the screen should also not crash when the async response arrives at an awkward moment in the activity lifecycle.

Right now `initPhrasesList` calls `getChatWords` and only builds a `CustomMessageListFragment` and puts it into `R.id.container` inside `OnResquestSuccess`. `OnResquestError` is empty, so a network failure leaves the container with nothing in it. The comment says as much. The simplest fix that keeps the current flow is to do the same replace in the error callback, so the user gets the plain message list without phrases. I could move the fragment attach out of the callback entirely. But the success path depends on the fragment being attached after the phrases data is ready, so I'd rather keep that ordering and just cover the error branch.

Both callbacks run asynchronously. The activity may already have saved its state by then, for example if the user backgrounds the app during the request. A plain `commit()` would throw `IllegalStateException` in that case, so both transactions use `commitAllowingStateLoss()`. Losing the transaction on restore is acceptable here. The delayed click on `ext_common_phrases` has a similar risk. After 200 ms the view may not be inflated, or the activity may be gone. So `findViewById` can return null, and I null-check it before calling `performClick`. A test should cover that an error response still attaches the fragment. It should also cover that a missing phrases view doesn't crash.